The view lookups in InviteTwitterFacebookViewHolder still cast the results of findViewById to Button. Those casts are redundant now that the lookup returns the expected type. Remove them so the code is consistent with the cleanup going on elsewhere in the project and carries less noise.

The constructor looks up twitter_share_btn and facebook_share_btn with view.findViewById and casts each result to Button. It then fetches the tracker once and wires both click handlers. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. The explicit casts add nothing and are probably flagged as redundant. The same cleanup is going through other classes, such as ForceProfileUpdateActivity, SuggestionsRecyclerFragment and TwitterLoginView. I'd rather drop the casts than keep them for readability, because the declared Button type already documents the intent.

Behaviour should not change. If a layout id ever pointed at a non-Button view, it would still throw ClassCastException at the assignment, so the failure mode stays the same. Nothing else in this file needs touching. The listener setup and tracker lookup stay as they are. A compile plus a quick check that both share buttons still respond to clicks is enough. No new test is needed.